The charging-mode bottom sheet no longer builds: the dismiss helper and the sheet's dismiss slot now expect the standard Kotlin zero-argument function type, and the sheet still passes its callback objects directly. Dismissing the sheet should build again and still report the selection as closed.

Right now ChargingModeSheetKt builds a DismissCallback around onShowChargingModeSelection and passes that object straight to TypefaceLoader.launchDispose together with sheetState and scope. It also passes a new SheetDismiss() into the sheet composable's dismiss parameter. launchDispose now takes kotlin.jvm.functions.Function0, not the old functions.Function0, and its scope parameter type has also changed. DismissCallback and SheetDismiss probably still implement the old interface, so these calls no longer type-check.

I could change both classes to implement the new interface. Instead I adapt them where they are used, with dismissCallback::invoke and new SheetDismiss()::invoke. This leaves the classes alone, and it matches how ModeSelectedCallback and EvChargingScreen's time-picker actions handle the same signature change. The wrapper adds a small allocation on each dismissal, which does not matter because a fresh DismissCallback is already built each time. The scope argument may also need a look against the new launchDispose signature. A test should check that after the hide completes, dismissing invokes onShowChargingModeSelection with false, and that the sheet's own dismiss action still fires.